The festival media request handlers carry small one-use local variables that add noise. One holds the array length before the loop, and another holds the success flag just before it is passed to the callback. Tidy these away so the parsing code reads more directly, without changing behaviour.

In FestivalMediaRequest the parsing code stores `arr.length()` in `len` only to use it as the loop bound. It also computes `success = arr != null` only to pass it straight to `callback?.onSuccess`. Both values are used once, so I can inline them. The loop becomes `0 until arr.length()`, which creates the range once and reads the length only once, so there is no repeated cost and no change in bounds. The callback receives `arr != null` directly. A response without a data array still opens no transaction and still reports false, and the JSONException path still prints the trace and calls `onFailure`.

The sibling FestivalMediaItemRequest has the same `success` pattern around `data != null`, so I inline it there too to keep the two consistent. Other request classes probably follow this style as well and are worth a look. Existing tests should pin down that `onSuccess` gets true when a data array is present, false when it is absent, and that non-object entries are still skipped.